The booking list row uses generic view IDs like "title", "subtitle", "date" and "icon". These names are shared by many layouts across the app, so code that binds a booking row reads like code for any other row. It is hard to tell which screen a view belongs to, and easy to wire the wrong field. I'd like the booking row's views, and those of the other list items and screens, to have names that say what they hold and where they live. Nothing the user sees or can do should change.

The booking adapter fills one row layout for two kinds of item. For a BookingWithCount it puts the shop name in `title` and the formatted creation time in `date`. It puts `subtitle` as either the "your turn" message, when the queue count is zero, or the plural queue-count text. For a ShoppingList it reuses the same three views: shop name, a created-at string with the product count, and a ready or not-ready message. The `icon` view is the overflow menu. It is shown and given the popup listener only when a click listener exists and the item is not a ready shopping list; otherwise it is hidden. `showDeleteMenu` anchors the PopupMenu on that same icon.

The problem is naming, not behaviour. View binding generates fields from layout IDs, and generic IDs like `title`, `subtitle`, `icon`, `fab`, `text` and `group` turn up in many layouts. In this adapter `subtitle` actually holds the queue count or order status, and `date` holds text that for shopping lists is more than a date. The plan is to rename the IDs in the booking item layout to `bookingShopName`, `bookingCreatedAtDate`, `bookingQueueCount` and `bookingItemMenu`, then update every binding access in the adapter to match. The same kind of rename is going on in the product and shop item adapters, the owner bookings fragment and the admin shop edit fragment.

I could keep the old IDs and only add comments, or wrap the binding in a small holder with well-named accessors. Both leave the generated fields generic and keep the clash with other layouts. Renaming the IDs at the source means the binding class carries the meaning itself. Any leftover reference to an old name then fails at compile time instead of going unnoticed.

Nothing in the logic should move. The zero-count branch, the ready and not-ready branch, the condition that hides the menu for ready shopping lists, and the rule that a tap anywhere on the row opens the same popup all stay as they are. The popup still anchors on the menu view, now reached through `bookingItemMenu`. The layout XML for the booking row needs its IDs changed to match. Anything else that points at those IDs probably needs a look too, such as constraint references, styles, or tests that use `R.id.title` and similar. The other adapters and fragments need their layouts updated the same way. A few comments in those files still mention the old names and should be reworded.

The build is the main guard, since binding fields that no longer exist will not compile. Beyond that, a UI test on the booking list should check three things. A booking with a zero count shows the "your turn" text in the queue-count view, and a positive count shows the plural text. A ready shopping list hides the menu, while an unready one shows it and opens the delete popup when tapped.